On the company detail list screens (main persons, branches, shareholders, cancellation info, outbound investments, mortgages, liquidation, judicial assistance, pledges), a failed network request is silently swallowed. When a user scrolls to load the next page and that request fails, the load-more footer never leaves its loading state, so the list looks stuck and the user cannot retry. The page counter has also already moved forward, so the failed page would be skipped. A failed later page should show a retryable load-more failure and leave the existing rows untouched.

Each list loader in this activity calls NetUtil.getInstance().connect with an Obser whose onFailure does nothing. One of them even carries a comment saying errors are ignored and that rows and the load-more state stay as they were. That is the problem. By the time a later page request fails, mPageNo has probably already been incremented by the load-more trigger. The adapter is still showing its loading footer, and nothing ever calls loadMoreComplete, loadMoreEnd or loadMoreFail on it. So the footer hangs. If it did get retried, it would ask for the page after the one that failed.

The fix belongs in each onFailure. When mPageNo is greater than 1, I step it back by one so a retry asks for the same page again. Then I call loadMoreFail on whichever adapter that request feeds. The adapter's own failed-footer tap then brings back the retry path. The adapters vary by list: mPersonMainAdapter for main persons, mBranchAdapter for branches and mHolderBeanAdapter for holders. The cancellation, outbound-investment, mortgage, liquidation and judicial-assistance loaders share mBaseListAdapter, and the pledge loader uses adapter2. I have to match each one carefully, because calling loadMoreFail on the wrong adapter would leave the right one stuck.

I leave the first page alone on purpose. With mPageNo at 1 there is no load-more in flight and no rows from earlier pages, and decrementing would push the counter below the first page. Whether the first load should show an empty or error view is a separate question, and I am not changing it here. I could have pulled this into a shared helper that takes an adapter. But the callbacks are anonymous classes spread across several methods, and each reads a different adapter field. A few inline lines per loader keep each callback self-contained and easy to check against its success path. I update the stale comment so it describes the new behaviour, and I fill in the other eight empty onFailure bodies the same way.

One edge case needs a look. Some of these endpoints, like getMainPerson and getPledge, take only mCompanyIdInfo and maybe no page number at all. If so, the decrement only matters for keeping the counter consistent with how the success path increments it. I should also confirm mPageNo is per-screen state that only one loader uses at a time, since they all share the field. If two loaders could run together, decrementing a shared counter would be wrong. Since this activity probably shows one list type per launch, that is most likely fine.

A test should simulate a failure on page two or later for a list. It should check that mPageNo returns to the previous value, that the matching adapter gets loadMoreFail, and that the existing rows are unchanged. Another case should fail the first page and check that mPageNo stays at 1 and no load-more call happens. A retry after the failure should then request the same page number that failed.